When a pull-to-refresh fails, the paging counter for this channel list is already back at page 1, even though the list on screen still holds the pages loaded before. The next load-more then asks for page 1 again instead of the next page. The failure handling also checks the shared counter when the request ends, not the page that was actually requested. A failed refresh should leave paging where it was, and the error handling should reflect which page the failed request asked for.

Today `connectTransactionType` sets `pageNumber` to 1 as soon as a refresh starts, sends it as "pn", and only moves it forward with `pageNumber++` when a response arrives. On failure, `onError` checks `pageNumber == 1` to decide whether to end the pull-to-refresh state, whether to bump the counter to 2 when cached items are showing and `isCached` holds, and whether to show the empty view. So a failed refresh over an already-paged list that is not in the cached case leaves the counter at 1 and the next load-more repeats page 1. Also, `onError` reads a shared field at callback time, so another request that changes `pageNumber` in between would probably throw those checks off.

I want the counter to change only when a page actually arrives. I'll work out the requested page up front as a final local (1 for a refresh, otherwise the current `pageNumber`), send that as "pn", set `pageNumber = page + 1` on success, and have every `onError` check test the local `page`. Setting from `page` rather than incrementing keeps the counter tied to what was received, so the existing comment that a counter of 2 means the first page just arrived still holds. I'll keep the cached-failure reset to 2 as it is.

Edge cases: a successful refresh must leave the counter at 2 no matter how far paging had got; a failed refresh without the cached condition must leave it untouched; a failed load-more must not end the pull-to-refresh state or show the empty view, since `page` is not 1. Tests should pin down those three cases and check that the "pn" sent for the next load-more after a failed refresh is the page after the last one shown.